Payment deeplinks and the screen opened before handing off to a bank app are produced by two separate helpers, which can drift apart. Whatever opens when the user leaves for SberPay or SBP should match the return target built into the deeplink. This should hold for every payment entry point, including ordering checkout.

In the ordering screen, both `payWithSberPay` and `payWithSbp` parse the deeplink. They then always start the online payment confirmation activity through `DeeplinkHelper.getOnlinePaymentConfirmationActivityIntent` before Sberbank Online is opened (SBP skips the bank-app step). The presenters build that deeplink with `DeeplinkHelper.getDeepLink(orderId, paymentType)`, which takes no `Context`. So the link and the screen it brings the user back to are decided independently. The helper is gaining a context-aware `getDeeplinkForPayment`, with `getIntentForPayment` as its counterpart. The intent should come from the same helper that decides the link, not from a hard-coded confirmation activity.

I only swap the intent builder here. The ordering and order-history comments say the confirmation screen is already on the stack before the bank app opens, and that ordering stays as it is. The same swap has to happen in order history, which is Java and calls through `INSTANCE`, and in the payment methods bottom sheet. The presenters have to switch to `getDeeplinkForPayment(context, …)`. A test should check that for each payment type, `getIntentForPayment` applied to the output of `getDeeplinkForPayment` resolves to the activity the deeplink is meant to return to.